The admin console's sessions pages have nothing to call: the sessions resource is an empty class. An administrator should be able to list a realm's sessions, newest first, and also the sessions of one client, named by its `clientId`. Both lists should be filterable by `type` (ALL, REGULAR or OFFLINE) and by a `search` term matched against user name or IP address, and pageable with `first` and `max` (defaults 0 and 10). Each entry should say whether it is a regular or offline session. Without this, administrators cannot see or find active sessions from the console.

Right now the resource is an empty class with no state and no endpoints, so the console's sessions views get nothing back. The sibling resources in the same package, such as the brute-force user list and the role-mapping lists, already hold the realm entity and expose plain GET endpoints that return JSON maps. I'll give this one the same shape: keep the `RealmEntity` passed to the constructor, and add a root GET for the realm's sessions and a GET under `/client` for a single client's sessions.

Persistent user sessions carry an offline flag, so both regular and offline sessions can come from one table. For the realm list I query `PersistentUserSessionEntity` by `realmId`, ordered by `createdOn` descending. For the client list I first look up the client with `KeycloakModelUtils.getClientByClientId` and wrap the result in `RepresentationToModel.existing` with "Client not found". A missing `clientId` becomes the string "null" through `String.valueOf`, and that lookup then fails with the same message. Once I have the client, I join user sessions to `PersistentClientSessionEntity` on `userSessionId` and the client's internal id, with the same ordering.

Both endpoints share one static `sessions` helper that filters, converts and pages in memory. I'm choosing this over putting the filters in the query because the user name is probably resolved while building `UserSessionRepresentation` rather than read from a column on the session row. Matching on the converted map keeps the search consistent with what the console displays. The cost is that every session of the realm or client is loaded before paging. That is acceptable for a console view, but worth keeping in mind. Each representation goes through `JsonSerialization.mapper` into a map, and I add a "type" entry, "OFFLINE" or "REGULAR", taken from `isOffline()`.

The filter conditions need exact reading. "ALL" passes everything. Any other value keeps a session only when its offline flag equals whether the type is "OFFLINE", so "REGULAR", and in fact any unrecognised value, yields regular sessions. Search is a case-sensitive substring match against `username` or `ipAddress`, and a null search matches everything. Because the values go through `String.valueOf`, a missing field reads as "null". `skip(first)` and `limit(max)` run after both filters, so a page counts only matching sessions, which is what the console expects.

Each endpoint also gets a small `EndpointInvoker` nested class with an unusual generated-looking name, following the pattern the neighbouring resources use. Each one casts the positional argument array in exactly the declared parameter order: type, search, first, max for the realm list, with clientId first for the client list. If the signatures ever change, these casts must change with them. Something also has to construct this resource with the realm, probably a sub-resource locator elsewhere in the admin UI, and that still needs a look.

A test should check that the realm list comes back newest first. It should check that ALL, REGULAR and OFFLINE each select the right sessions and that the "type" field is set correctly. It should check that search matches on user name and on IP address, and that `first` and `max` page over the filtered results rather than the raw rows. For the client list it should confirm that only sessions with a client session for that client appear, and that an unknown or missing `clientId` gives the not-found error.